The error dialog content draws its two vertical gaps with an opaque call, SpacerKt.d(composer, modifier). It takes its arguments in an unusual order and does not read like the rest of the Compose code around it. I want these spacer calls to use the standard Compose Spacer API. The layout must stay exactly the same, so the dialog is easier to read and maintain alongside the other screens being cleaned up the same way.

Right now ZenraRixErrorDialogContent calls SpacerKt.d twice, with the composer first and the modifier second. Both modifiers come from bridge.SizeKt.height(modifier, spacing), where spacing is 24. The first call sits between the centered message text and the full-width button. The second sits after composerImpl.endNode() closes the button box and before the dismiss link. The name d gives no hint of what it does, and passing the composer first is the reverse of every other composable call in this method. Those calls take their content arguments and modifier first, then the composer, then the changed flags.

I'll switch both sites to the standard Spacer(modifier, composer, 0) signature, keeping the same modifier and passing 0 for the changed mask. That matches how the neighbouring screen's spacers are being rewritten. I'm not adding a local helper, because the standard Spacer is already the conventional entry point. I'm leaving the height modifier as it is so the 24 spacing doesn't change.

The comments about balancing the W calls with p(false), and the p(true) that closes the button box, concern group nesting. A spacer call shouldn't open or close any groups, so the structure around endNode stays untouched. A test or screenshot check should confirm the dialog still lays out with the 24-unit gaps above and below the button.